The view-model factories, including the one that builds BookingExtendCalendarViewModel, rely on project-local helpers for three basic jobs: checking that the scope and params are non-null, turning a Java class into a KClass for Koin lookups, and naming a type in the "No value found for type" error. These factories should use the standard Kotlin runtime and Koin facilities instead, so they behave like ordinary Koin definitions and no longer lean on bespoke wrappers. Dependency resolution order, the params check and the thrown exception type must stay as they are.

Right now invoke checks scope and it through ParameterChecks.checkNotNull. It resolves every dependency with a KClass from ClassReferences.getOrCreateKotlinClass. DetailsSource comes first, then BookingNavigator with the caller's params wrapped in ParamsWrapper, then StringFormatter. After that it asks the params for a BookingParams. If none is there, it throws InvalidInputException, whose message names the type via TypeNames.nameOf. Otherwise it resolves AnalyticsTracker and builds the view model. Everything sits in a try whose catch hands the Throwable to rethrow unchanged.

The need is that these three jobs already have standard equivalents. Intrinsics.checkNotNullParameter does the parameter guard, Reflection.getOrCreateKotlinClass does the KClass lookup, and Koin's KClassExtKt.getFullName does the type naming. The project should rely on those, not on wrappers of its own. I am swapping each call for its standard counterpart and keeping the surrounding structure intact, the try/rethrow included. The alternative would be to keep the local helpers and reimplement them over the standard calls. That keeps an extra layer whose only job is to forward, so I would rather call the runtime directly. The same swap is needed in the sibling factories: MapViewModelFactory, LocationTrackingViewModelFactory, ContentViewModelFactory and probably more. They follow the identical pattern, and I will do them together so the family stays consistent.

The part I have to be careful with is the error message. The text around the name stays "No value found for type '…'", but the name now comes from getFullName. Whether that matches what TypeNames.nameOf produced for BookingParams still needs a look, since anything that matches on the message would notice a difference. The exception type stays InvalidInputException. Ordering must not move either. The tracker is only resolved after the params check passes, so a missing BookingParams must fail without touching AnalyticsTracker. Only the navigator receives the wrapped params, and the other lookups pass null for both qualifier and parameters. Once every factory is converted, the old helpers may have no callers left. I should check that before deciding whether to delete them.

A test should build the factory against a scope that records which types were requested. Given a params holder without BookingParams, it should assert that InvalidInputException propagates, that its message carries the full name of BookingParams, and that AnalyticsTracker was never resolved. Given valid params, it should assert that BookingNavigator was requested with a ParamsWrapper around the caller's params. It should also assert that the resulting view model receives the resolved formatter, navigator, details source, params and tracker.